The scoring history screen crashes when no member is stored in the application but a user token is present. In that case the screen should open the login screen instead of trying to load the stored member's scoring history.

Right now `onCreate` reads `member` from `MyApplication` and opens `LoginActivity` only when two things hold together: the member is missing or has an empty id, and the user token is null or empty. If `member` is null but the token is set, that combined condition is false, so the else branch runs. It builds a `ServiceListThread` with `member.getMemberId()`, and that throws a NullPointerException.

My fix is to pull `member == null` out as its own reason to go to login. The existing rule stays for a non-null member: login only when both the member id and the token are empty. So a member with an id still loads with no token, and a member with an empty id but a token still goes to the else branch as before. I also need to update the comment so it describes the new condition. A test should cover a null member with a non-empty token and check that login starts and there is no crash. It should also check that a member with an id but no token still starts the load.